Event envelopes currently name their fields timestamp, sentOn and content. The tracking schema uses emittedAt, sentAt and payload instead. Every event builder, starting with profile selection, should produce envelopes under those names, so that emitted events match what consumers of the schema expect.

Profile.toProfileSelectedEvent builds a ProfileSelected with a fresh id from EventUtils.createUUID and the given context. It takes two separate createTimestamp reads, passed as timestamp and sentOn. It attaches the profile unchanged as content. The event model's parameters are probably being renamed to emittedAt, sentAt and payload, so with named arguments this builder has to follow or it stops compiling. I keep the two separate timestamp reads as they are, because merging them into one value would change behaviour and is not part of the rename. The KDoc mentions timestamp and sentOn, so I update it to the new names.

The same rename has to go through every other builder: page viewed, ad started, upsell, subscription, consent, content, media, teaser and search. Serialization names and any other callers probably need a look too. A test should check that the event comes out with emittedAt, sentAt and payload, that payload is the very same profile instance, and that the id is new on each call.